The dialog sizing code in the safeguard-connected screen is hard to read and out of step with the other dialogs. Its height appears to come from the preferred width, which sounds like a mistake. It also uses a dp conversion helper whose name differs from the one the other dialogs use. The project is moving the dialogs onto one clearly named set of helpers, one for dp-to-pixel conversion and one each for display width and height. This screen needs to follow so that it still builds and its sizing is easy to read. The dialog sizes must not change.

Today this fragment sets its main window to 320 dp wide, or 480 dp on tablets. The height is getPreferredWidth() minus 24 dp, and tablets lose another 24 dp. The comment says the height "is taken from the preferred width". In the other dialogs the same getter feeds a height and getPreferredHeight() feeds a width, so the getter probably returns the display height under a misleading name. The message popups here pass fixed heights of 200/240 dp for the email errors and 260/320 dp for the remove-email prompt. They all go through Utils.dp, while GameStats, HtmlInfo, Tutorial and LeaderboardsFragment use Utils.dpToPx.

The shared helpers are being renamed together across the dialogs. Conversion becomes Utils.dpToPixels, and the size getters become getDisplayHeight and getDisplayWidth. Once those names replace the old ones, this class has to switch too or it will not compile. I could keep the old names as aliases in Utils, but that would leave two names for each helper, which is the confusion this cleanup is meant to remove. I also won't change any of the numbers here. This is a naming fix, so every width, height and tablet adjustment stays as it is. I'll reword the comment so it says the height comes from the display height.

One thing still needs a look: Utils.dp took int literals here, while the other files pass doubles to the converter. I need to confirm that dpToPixels accepts both, probably through an overload or widening, and rounds the same way Utils.dp did. Otherwise pixel sizes could drift by one. The tablet branch and the message heights should come out the same as before. A test should pin down that, on phones, the main dialog is 320 dp wide and its height is the display height minus 24 dp. On tablets it should be 480 dp wide and the display height minus 48 dp. The message popups should receive the same pixel heights as before the rename.